Episodes the user has downloaded do not reliably play from the local cache. When the player service binds before this screen's playlist has loaded, the player never picks up the screen's download setting. The connect step also relies on playback-state and sound-type calls instead of that setting. A pending request to start playing on connect only refreshes the list and never starts the first track. Playback should honour the download setting however the load and the binding are ordered, and a pending start should play the first track once.

Today onServiceConnected stores the service, sets serviceBound, and calls Podcast17073.refreshPlaybackState(). Only if both podcast.playlist and audioService are non-null does it sync the playlist. It either adopts the service's matching clone or pushes this screen's playlist. It then calls refresh() and setActive(Podcast17073.getSoundType()), along with stray getSoundType() calls whose results are thrown away. After that it calls updateListState(). If needsPlaylistSync is set, it calls syncPlaylist() and refreshListView() but never clears the flag. So when the playlist arrives after the binding, nothing ties the player to downloadEnabled. The player is switched on sound type, not on whether downloads are enabled.

I will make downloadEnabled package-visible and apply it through setCacheEnabled as soon as audioService is non-null, before the playlist check. That covers the late-playlist case, since the loader's own path probably only calls setPlaylist and syncPlaylist. The service can still be null after binding, so that call needs a null guard. Inside both branches I switch to syncPlaylist() and setCacheEnabled(downloadEnabled), to match the naming the cache connection and loader now use: matches, syncPlaylist, startCacheStateTask. The dead getSoundType() calls go. A pending sync clears needsPlaylistSync first, then calls playTrack(0), so the first track plays once. Tests should cover four cases. Binding with a null playlist still applies the download setting. A matching service playlist replaces the screen's instance. A pending sync plays track 0 and resets the flag. A null service skips everything but still leaves serviceBound true.